The ore deposit code carries several local variables that only copy another variable and are never changed afterwards. These are the "final" copies of the surface, deepslate and raw blocks made before building block-state suppliers, the perimeter check coordinates that mirror the computed point, and a clear-start height that mirrors the scan top. They make the auto-registration, perimeter sampling and column clearing harder to read, and easy to get out of step when edited. I want them gone, with deposit registration, logging and terrain sampling behaving exactly as they do now.

In `OreDepositManager`, the auto-registration path settles `surfaceB` and `deepslateB` with the two null fallbacks, then copies them into `finalSurface` and `finalDeepslate`. It uses those copies for the raw-block fallback, for the surface and deepslate `m_49966_` suppliers handed to `OreDepositType`, and for the registry lookups in the log line. The perimeter loop computes `px` and `pz`, copies them into `checkX` and `checkZ`, and uses only the copies for the biome lookups and the `m_214096_` height query. `DepositDatapackLoader` has the same pattern for its three suppliers. `GreatOreDepositFeature` copies `scanTopY` into `clearY` just to start a loop.

The copies look like the habit of making a capture variable for a lambda, but nothing here is a lambda. The suppliers are bound method references. A method reference evaluates its receiver once, when it is created, so Java does not require `surfaceB`, `deepslateB` or `rawBlock` to be effectively final. That matters because each of them is reassigned earlier, by the null fallbacks in the manager and by `rawBlock = surfaceBlock` in the loader. If I turned any of these into lambdas, the copies would become necessary again, so I am keeping the method-reference form on purpose. Each supplier captures whatever the variable holds at that point, which is the same value the copy held.

The coordinate and height aliases are plainer. `checkX`, `checkZ` and `clearY` are never written after they are set. Using `px`, `pz` and `scanTopY` directly changes no value. The loop counter `y` is still its own variable, so `scanTopY` is not changed by the loop. While I am in the perimeter code I also drop the blank line and the `checkX`/`checkZ` declarations, which sit just after the "Sample terrain at the exact deposit perimeter" comment. Both comments stay, back to back, and still describe the code that follows.

The one edge case is a null block. If both `surfaceB` and `deepslateB` are null, creating the method reference throws at the same point as before, because the copy held the same null. I am not adding a guard here, since that would change behavior and is outside this cleanup. The log line still reports the surface, deepslate and raw block IDs from the same values.

A test should confirm that nothing observable changed. An auto-registered deposit's suppliers should still return the default states of the resolved surface, deepslate and raw blocks. That includes the case where only one of surface or deepslate is found and the other falls back to it, and the case where the raw block falls back to the surface block. Datapack-loaded types should produce the same states, including when the raw block falls back to the surface block. Perimeter heights and snow detection should be sampled at the same `px`/`pz` points, and column clearing should still run from `scanTopY` down to just above `surfaceY`. Beyond that, a clean compile is the main check that none of the copies were actually needed.